This view-model factory lambda is hard to read and won't compile as written. Its constructor assigns fields before calling `super(0)`, and `getFactory` names a cryptic factory type and calls the opaque `fragment.S().f()`. It should read as plain AndroidX code with unchanged behaviour.

Today `ViewModelFactoryLambda` stores `index` and `fragment` and only then calls `super(0)`. Java rejects a constructor whose superclass call is not its first statement. `getFactory` switches on `index`, but every branch, including the default, returns `fragment.S().f()` under the unclear return type `f1.b_2`. Reading that, I take it to be the host activity's default view-model factory: `S()` probably means requireActivity and `f()` probably means getDefaultViewModelProviderFactory. I still need to confirm that in those classes before renaming. The fix is to move `super(0)` to the top, declare the return as `ViewModelProvider.Factory`, and spell out the calls.

I keep the four-way switch even though every arm is identical. The index is probably what distinguishes the call sites, and collapsing it is a separate change. The existing comment says nothing is cached, and that behaviour stays. A test should check that each index returns the activity's current default factory on every call, and that `requireActivity` throws when the fragment is detached.